The launch helper in Utils that starts the Prinofen app has hard-to-read local names. Its parameter is spelled `pakageName`, and the intents are called `bintent` and `intent5`, which say nothing about what they are for. The same vague `intent5` appears again in the token-verification failure path. I'd like these names cleaned up so the code says what each intent does: one launches the app, the other starts the code-retrieval service. Behaviour must not change at all. The extras sent to the receiving app, including the "PakageName" key, must stay exactly as they are.

In `requestPrinofenLauch`, one Intent named `bintent` carries the app ID, the package name and an empty "PrinofenID". Depending on the token state it may also get "Authorized" set to "no". It is either handed to `verifyToken` or given the SDK data URI and action and passed to `cont.startActivity`. A second Intent, `intent5`, targets `GetCodeService` and goes to `startService`. Further down, the verify-token failure path in the same class builds its own `intent5` for the same purpose. None of these names tell a reader what the object is. The parameter `pakageName` is a misspelling, and it also shows up in the Javadoc `@param` tag.

My plan is a purely local rename. `bintent` becomes `launchIntent`, both `intent5` variables become `serviceIntent`, and `pakageName` becomes `packageName`, with the `@param` tag updated to match. Renaming a parameter doesn't affect callers in Java, because only types and order matter. So nothing outside this file needs to change, and the method's name and signature stay as they are. I'm leaving the method name `requestPrinofenLauch` misspelled on purpose. Fixing it would break every caller and is a different job. The log messages stay as they are too.

The trap here is the extra key "PakageName". It's tempting to fix its spelling along with the variable, but it is a string contract read by the receiving activity. Correcting it would quietly drop the package name on the other side. I keep that key and every other key and value exactly as they are now, including "AppInfo", "PrinofenID" and "Authorized". The verify-token block keeps using `intent` and `context` as before. Only its service intent gets the new name, and that can't clash because it's declared in a separate scope.

Every read and write of the renamed variables needs updating, so none can be missed. That covers the three "Authorized" branches, the `verifyToken` call, `setData`, `setAction`, `startActivity`, and the service's `setClass` and `startService`. The compiler will catch any I miss. For testing, the behaviour to lock down is the launched Intent. It should carry action "android.intent.action.SDK", the SDK data URI, and the extras under their unchanged keys, including "PakageName" with the passed value. A companion Intent should still start `GetCodeService`. A Robolectric-style check on the started activity and service would confirm nothing shifted.